In the course progress list on the Progress tab, a locked course can show a score that belongs to another course. This happens when its row reuses a view that last displayed an unlocked course with quiz scores. A locked course should show only the locked message and no total or obtained score, however rows get recycled. Users should never see stale scores under a course they cannot open.

In CourseProgressAdapter's bind, the locked branch sets noScoreTv to the locked text and makes it visible. It leaves every other view alone, as the existing comment says. The unlocked path can make totalScoreTv and obtainedScoreTv visible for a course with scores. If such a holder is later rebound to a locked course, those score views stay visible and show the previous course's values. The fix is to hide totalScoreTv and obtainedScoreTv in the locked branch. I leave the divider untouched because the comment explicitly scopes that, and I update the comment so it says the score views are hidden while the divider keeps its prior state. Resetting every view at the top of bind would also work, but it is a broader change to the unlocked path, and this targets the actual stale state.

The screen test should reproduce the recycling directly rather than hope the RecyclerView reuses a holder. I take the adapter from the courses list, create one holder, bind it to position 0 (probably the course with Selling Skills scores), then bind the same holder to position 1, the locked course. After that, both totalScoreTv and obtainedScoreTv must be GONE. This also needs the adapter import in the test.